When loading the responsible assignment data fails with a critical API error, the screen starts a fresh load right away. If that load fails the same way, it reloads again, with no end. This loops requests and flickers the progress indicator. The screen should retry once after a critical error. It should try again only after a later load has succeeded.

In `handleUpdateDataError`, a `NoActiveShiftApiException` posts the ACTIVE_SHIFT_FAILED fragment state and returns. A `CriticalApiException` calls `updateData()` and then falls through to report the error. If the reload also fails with a critical error, the same handler runs again and calls `updateData()` again. Nothing limits this, so a backend that keeps returning critical errors drives an endless reload loop.

I'll keep a private boolean on the view model that records whether a reload after a critical error has already been started. The critical branch reloads only when the flag is false, and sets it before calling `updateData()`. `handleUpdateDataSuccess` clears the flag, so a later critical error after a good load gets its own retry. Error reporting is unchanged: the code after the `when` still runs on every critical error. I'm choosing a flag over a retry counter because one retry is all that's wanted. Tests should check three things. Two critical errors in a row trigger exactly one reload. A success in between re-arms the retry. The no-shift path still returns without reloading.